The loading screen's version check always reports the client as version "2.6.8", whatever build is installed. It should report the installed app's real version, so the update check answers correctly for each release and no one has to edit a string for every release.

Right now `checkVersion` in `LoadingViewModel` builds a `CheckVersionParamsV2` with client type "376" and a literal `versionNo("2.6.8")`. Once the app ships as anything other than 2.6.8, the server is told the wrong version. Users may then be offered an update they already have, or miss one. The cause is just the hardcoded literal.

The view model already receives an `Application`, so I can read `versionName` from the `PackageManager` using the app's own package name. I'll read it once into a private field at construction. Using `BuildConfig.VERSION_NAME` would also work, but it ties this class to the module's generated config. `versionName` is nullable, so the field is `String?`. I still need to check that the builder's `versionNo` accepts null, and what the server does if it gets none. Looking up our own package should not throw `NameNotFoundException` in practice. A test should assert that the version sent equals the installed package's `versionName`.